The watchlist screen no longer builds against its content-fragment base class and view model. The base class now expects a differently named data-loading hook, and the view model exposes its show and VOD item lists as properties rather than getter methods. The watchlist should load and display content as before.

The fragment extends SimpleOnDemandableContentFragment and overrides getData(context, forceRefresh). That method starts a watchlist fetch, then returns watchlistViewModel.getShowItems() or getVodItemResults() depending on showsMode. The base hook seems to be called loadData now, since CommentsFragment overrides loadData with the same parameters and LiveData<*> return type. The view model apparently exposes showItems and vodItemResults as Kotlin properties, so the getter calls no longer resolve. I am only renaming: the override becomes loadData and the two branches read the properties. The fetch call and the showsMode branching stay as they are. The log text still says "getData()", and I leave it alone, as CommentsFragment does.

Before settling this I still need to check two things. The base class should declare no second abstract method that the fragment would also have to implement. And showItems and vodItemResults should be the same LiveData instances that the old getters returned, not new ones created on every read. If each read built a new instance, observers would detach and the list would stay empty.

A test should check that loadData returns showItems when showsMode is true and vodItemResults when it is false, and that it triggers the watchlist fetch every time it runs.